The static helper on Alarm that copies an alarm with a different on/off flag is named withEnabled$default. That name is awkward to read and call, and it shows up in the receiver, the card toggle and the tests. It should carry a plain, readable name that callers can use directly.

Alarm.withEnabled$default copies every field of the source except enabled, which takes the passed value, and leaves the source untouched. It is an ordinary static method with two required parameters and no default-argument behaviour, so the $default suffix is unclear and misleading. I want to rename it to withEnabled and keep its signature and body exactly as they are. The class doc comment, which says toggling goes through this helper, needs the new name too. The same pass is a good time for other readability cleanups: symbolic R references in AlarmSounds instead of raw resource ids, a clearer parameter name for the snooze minutes in buildNotification, and a better flag name in AlarmAutoDismiss.

The callers to update are AlarmReceiver, where a one-shot alarm with empty days is disabled after it fires, AlarmCardAction.toggle, and AlarmCoreTest. Any other callers probably need a search. The existing test already covers the behaviour. It saves a disabled copy, sends ACTION_TIMEZONE_CHANGED to BootReceiver, and expects no scheduled alarms. It should still pass unchanged once it calls withEnabled.